In the five-day time chart, the code that builds the percent labels for the price axis uses the bare names p0 and p1, which say nothing about which label is which. Rename them so readers can see at a glance which is the full-range distance and which is the half-range distance. The labels on screen must stay the same.

Right now the method formats two strings with StringHandler.formatPercent. One is diff / yestclose and the other is that value times 0.5, both with two decimals. They fill the five pricePercentLabels slots as "+full", "+half", "0", "-half", "-full". The names p0 and p1 read like array indexes, which is misleading. p1 feeds slots 1 and 3, and p0 feeds slots 0 and 4, so it is easy to pair the wrong one with a slot. This is a readability fix only. I'll rename them fullPercent and halfPercent so each name says what the value means instead of where it was first used.

I'm not putting the strings in an array or deriving the labels in a loop. Five explicit assignments are clearer than index arithmetic for a fixed set of labels. The formatPercent calls and their arguments stay exactly as they are, and the two names are local, so nothing else needs to change. A test, if one exists, should check that the label order and text are unchanged, for example that labels 0 and 4 have the same magnitude with opposite signs and that label 2 is "0".